When an inventory state has been sent to the server and is then changed locally, the app forgets that it was ever sent. If the user then resets that card back to state '0', the reset is treated like a state that was never sent and is never delivered, so the server keeps the old value. A state should be remembered as sent for good once it has gone out, whatever edits follow. Resetting it must then still reach the server as a '0' row on the next send, so the server and the device agree.

Today the stavy table records one flag, exportovane, which is 'N' while a state is unsent and becomes 'A' in markExported. loadStav derives RecStav.exported from that same column, as anything other than 'N'. The column therefore means both "still needs sending" and "was sent at some point", and those two meanings split apart as soon as a sent state is edited. An edit makes the row unsent again, so loadStav reports exported as false. A later reset to '0' then goes down the same path as a never-sent state: it is dropped locally rather than kept for sending, and the server never learns of the reset.

I won't try to infer the history from exportovane alone. No value of it can tell "changed after sending" apart from "never sent". Instead I'm adding a second column, odoslane, which markExported sets to 'A' together with exportovane and which nothing sets back. loadStav will read odoslane and treat only an explicit 'A' as exported. That way a null from older rows, or from rows never sent, counts as not sent. The class comment should describe both flags.

Some things still need a look. CREATE TABLE IF NOT EXISTS will not add the column to an existing database, so installed devices probably need an ALTER TABLE step or a schema version bump. I also need to check that changeStav and any other writers into stavy leave odoslane alone or carry it over, and do not clear it. The test should go through the real send, not just markExported. It should send a state, change it, then reset it to '0'. It should then check that the changed count is 1, send again, and confirm that the server's imstavy holds that card with stav '0'.